Notification taps are routed to screens by comparing the notification type against bare integers (0 to 8), so nobody can tell from the routing which notification opens purchases, bookings or the feed. If the numbering ever shifts, the routing quietly breaks. The routing should use the project's existing named notification identifiers while sending every notification to the same screen as it does today.

Right now the `when (type)` branch in NavigationControllerImpl sends 0, 1, 2 and 3 to goMyPurchases(), 4, 5, 6 and 8 to goMyBookings(), and 7 to goFeed(). The default-type value is handled first. The project already has NotificationIds in the notification component, with names such as CHANGE_PURCHASE_STATUS_TO_DELIVERED, REMINDER_FOR_BOOKING and NEW_FEED_BY_ADMIN_OR_SUPER. Using those names keeps the sender and this router on one source of truth. I'd rather do that than add local constants here, because a second copy could drift from the first. The purchase-status ids go to purchases, the booking ones (reminder, cancel, completed, new by admin) go to bookings, and the admin or super feed id goes to the feed.

Before relying on the names, I still need to check each constant's value in NotificationIds. Each one has to equal the integer it replaces, or routing changes without any visible sign. I also need to confirm the constants have the same type as `type`, and that none of them equals NOTIFICATION_TYPE_DEFAULT_VALUE, since the earlier branch would catch that id first. No other file should need to change. A test should post an intent for each id and check that it opens the expected screen. It should also check that an unknown type still does nothing.